The field declarations in the reunification operate screen carry almost no explanation. It is hard to tell which list holds which state, which static fields outlive the activity and are shared across instances, what the request-tracking maps and sequence numbers are for, or what invariants the flags and counters depend on. Anyone changing this screen has to trace every use by hand, and the static state makes that easy to get wrong. Each field group should be documented in place, covering its meaning, lifetime and constraints, with no change to behaviour.

This activity keeps most of its state in fields, and a large share of it is static: the handler, the four source lists, reunificationXmlTimeStamp, submittingIds, revReunificationData, isReadingReuificationXMLStatue, isHidden and others. Apart from a line comment on isNeedDownRreunificationFile, the only existing explanation is one line above the source lists, saying they are shared by every instance and kept after the activity is destroyed. Beyond that, a reader has to infer from usage that lv_reunification1 through 4 map to pending, ongoing, released and missing. They also have to infer that the non-static releasedNodes, ongoingNodes, pendingNodes and missNodes are what the adapters are bound to. I want that knowledge written where the fields are declared.

The work is documentation only. I add Javadoc to each field or group and leave declarations, initialisers and logic as they are. I considered renaming unclear identifiers such as isReadingReuificationXMLStatue or selectPostion, or turning submittingIds into a Set, since its keys and values are always the same id. I am not doing either. Other classes probably reference some of these public statics, so a rename or type change would spread beyond this file and carry risk. Comments give most of the benefit at no behavioural cost. I also add two short line markers, "already release" and "already miss", beside the displayed lists.

The facts most worth recording are ordering and aliasing constraints. Each displayed list is a flattened tree in which an expanded directory row is followed by its children. Click positions index these lists directly, so row order has to match the adapter. The lists are cleared and refilled in place so the adapters keep seeing the same objects. srcPendingNodes receives new pending directories at the same index as pendingNodes, so the two must stay aligned. selectPostion is shared by all four lists, so it holds the first visible row of whichever list scrolled last, and it is clamped to the last row. Before writing each claim I need to check it against the code, especially updateCount for the tab 3 badge and the message handlers for 5, 6 and 8.

Lifetime and reset rules come next. The handler is posted to from onResume only when it is non-null. mScs opens in onResume and closes in onPause. revReunificationData and isReadingReuificationXMLStatue are static, so I need to confirm that every exit path really clears them before I say so. reunificationXmlTimeStamp causes operation messages sent before the last snapshot to be skipped. parentLinkSendSeq stays 0 until a scan is sent, and message 8 ignores replies with any other sequence. searchParentLinkIds maps a request sequence to the scanned id that becomes the matched students' guardian id.

The remaining comments cover boundary values. reunificationType stays 0 until a role is read, and the code handles 1 to 5. srcWidth applies to badge counts of 999 or less, and larger counts use WRAP_CONTENT. isHidden means the visible window takes more than 80% of the decor view's height, which onGlobalLayout rewrites on every layout pass. imageList needs four entries, because the tab listener reads indexes 0 to 3. The same kind of field documentation is going into CreateGroupMainActivity, TipTypeActivity, InternalNoticeSendActivity and further files, so the wording here should match their style.

Since nothing executable changes, the test is that the project still compiles and the screen behaves exactly as before. If anything deserves pinning down, it is the invariants the comments assert. One candidate is a check that displayed lists keep their identity across refreshes. Another is that revReunificationData and the reading flag are clear after the activity finishes. A third is that replies to message 8 with a stale sequence are dropped.